The broadcast animations view model keeps almost all of its state private: the lo-fi cooldown, the Rive, viewer and streamer gift-audio flags, the public chat config, the gift animation priority queue, the battle-reveal queueing flag, the mutable battle animation stream, the incoming-gift subject and the lo-fi preference helper. Code outside the class, tests in particular, cannot set up or inspect that state. It can only drive the view model through live config and callbacks. We want these members readable and writable from outside, so that queue ordering, reveal queueing and cooldown behaviour can be checked directly.

Today the class holds its working state in private members. loFiCoolDownInMillis is a Delegates.notNull Long that stays unset until the first live config arrives. riveEnabled, viewerGiftAudioEnabled, streamerGiftAudioEnabled and publicChatConfig are plain private vars. queue is a PriorityQueue with initial capacity 5, and its KDoc says it is ordered by decreasing priority and then increasing timestamp. shouldQueueBattleGiftReveal controls whether reveals are held in battleGiftRevealQueue. The incomingGiftMessageSubject drives polling of the queue by snapshotting its size. Of all this, only battleGiftRevealQueue is reachable from outside, and it is internal.

I plan to drop the private modifier from all of these, plus the constructor's loFiAnimationMessagePreferenceHelper, and make them public. battleGiftRevealQueue being internal suggests internal as the alternative. The callers that need access, though, are probably not all in the same module, and the mini profile view model is being written with public constructor properties in the same way. So I am going with plain public for consistency and skipping a visibility annotation. The public getters battleAnimations and battleMessages stay as they are.

This has edge cases I need to keep in mind. Reading loFiCoolDownInMillis from outside before the first live config still throws IllegalStateException, so any test must assign it or push a config first. With _battleAnimations public, outside code can post GiftAnimation events directly, bypassing the normal path. queue is a bare PriorityQueue with no synchronisation, so tests should offer items on the same thread that emits on incomingGiftMessageSubject. shouldQueueBattleGiftReveal is a plain var with no custom setter, so assigning it in a test does not flush held reveals.

Tests should pin down a few behaviours. Items offered to queue come out in priority-then-timestamp order when the subject emits, not in toList() order. Turning reveal queueing off flushes each held reveal in map order and leaves battleGiftRevealQueue empty. Reading the cooldown before it is set throws. Any call sites that were relying on these names being private still need a look for name clashes.